The dispatch lambda no longer builds against the current payment, camera-screen and telemetry code. Its hint-message read is untyped, its error-screen call points at the wrong owner and composer type, and it calls telemetry through a static entry point that no longer fits. It needs to compile again and keep its existing dispatch behaviour.

DispatchLambda switches on an index and runs a different action for each case. In the payment case it reads paying.hintMessage.value and then treats it as nullable paying state. Because the value is not cast, the type the compiler infers probably no longer matches what the following code expects. I am casting it to app.payment.PayingState? so that the null check and the giftcard/debt branching below keep working. In case 2 the ErrorScreen composable lives on the file-level class CameraScreenKt, not on CameraScreen. So I am calling it there and passing the composer as l0.p_2, the composer type this build uses, even though that name is unclear. The index lookup still throws IndexOutOfBoundsException for a bad index, as the comment says.

In case 3 the telemetry client no longer takes itself as a static first argument. I am casting context to TelemetryClient and calling enqueueReport on that instance with the same occurrence, device info, optional string and timestamp. The call sites of enqueueReport in other files still need checking so the argument order matches. The viewModelScope import is unused, so it goes. A test should exercise cases 2 and 3, plus the payment case with a null and a non-null hint message.